The editor's picking tests are unreliable on a headless X display with no window manager. The drawn target window may not actually be at its requested position when the robot starts moving the mouse, and reading two recorded coordinate fields one after the other can race the editor. There is also no coverage for action 12 when its area or point comes from a picture shown in the editor's viewer, either a camera snapshot or an image file the user chooses. The picking tests should pass reliably under Xvfb and should cover both viewer-based paths.

Right now `start()` in the pick test builds the target JFrame inside `invokeAndWait`, holds it only in a local variable, calls `setBounds(800, 790, 400, 230)` and `setVisible(true)`, and goes straight on to `Editor.start()`. Without a window manager, Xvfb may map the frame at 0,0 first and move it later. The robot-driven picks assume screen coordinates near 800,790, so they are probably the source of the flakiness. I'll make the frame a static field and call `Editor.shown(W, 800, 790)` before starting the editor. That helper keeps calling `setLocation` until `getLocationOnScreen()` matches, and it is the same approach InputTest and OcrTest are moving to. A fixed sleep, which those tests used before, only hides the race.

In `a_`, the test waits for `In11` to read "321" and then asserts that `In12` is already "234". The editor probably fills the two fields in separate UI updates, so the second value can still be missing when the first arrives. Folding both conditions into one `Editor.until` removes that window without loosening the check. The final assertion on `Config[1][2][0]` after Done stays as it is.

For the new coverage, action 12 has a variant where the user marks an area or point in the editor's viewer. That viewer is a `OneViewer1` held in the main object's field `sh`, and it opens a JFrame stored in its `test` field. I need a shared helper that waits for that frame to show, pauses briefly so it is painted, and takes the on-screen origin of content pane component 0. It then presses the mouse at that origin offset by the start point and either releases in place for a click, or moves in ten steps to the target and releases for a drag. Stepping the drag with short sleeps matters because a single jump may not produce the drag events the viewer listens for. Coordinates given to the helper are relative to the viewer, and that lets the test assert exact stored values.

The camera test selects item 3, opens dialog 12/0, ticks the second checkbox, presses Done and answers the "Trigger cam" message. It then drags from 10,60 to 50,20. I expect `Config[3][0][1]` to become "1" and `Config[3][2][27]` to be "10'60'50'20", start point then end point, not normalised. I also expect a `Syscam.jpg` to exist on disk. This only works if the camera is enabled, so `Editor.start` must stop writing `DisableCamera` into `Autostart.init`. That probably affects other editor tests, and it is likely part of why EditorTest and EditorFilesTest are switching their assertions to polling.

The image-file test writes a 200×100 black `pick.bmp`, selects item 4, opens dialog 12/1, ticks the second checkbox and presses Record. It waits for `GetDir` to show, picks the file, clicks at 30,40, and expects the first two `VarText` fields to read "30" and "40". `GetDirectory` may not be a JDialog, so `Editor.choose` has to search any `RootPaneContainer` for a JFileChooser. It should keep an earlier match rather than overwrite it with null.

The edge cases are the window placement race, the ordering of the two field updates, and the drag's argument order. The tests should pin the exact stored strings and the x and y pair, not just check that something changed.